The report feature has no single reporting-reason type or report UI state type. Its parts import them from several different packages, so the screens, navigation and view models do not agree on one type. One shared definition is wanted. The report view model should also accept the reason screen closing without a choice.

Right now `ReportViewModel` takes `ReportingReasonItem` and `ReportingUiState` from `visitor.mapper`. The fragment, presenter, reason-selection view model and compose screens each pull the same names from somewhere else: `navigation`, `reasons`, `item`, `uistate`, `app.profilereport.model`. These are probably separate copies, or types that have drifted apart. A reason chosen on one screen then cannot pass cleanly to the report screen. I want one neutral package that everything shares. I am not keeping `visitor.mapper` or any one caller's package, because the types cross the whole feature: reason selection, navigation actions, the fragment result bundle and the UI state. The item stays `Serializable` because it travels in a bundle.

The reason screen can end in a cancel or a back navigation as well as a save. In that case the result may have no reason in it. So I make `handleEvent` take a nullable `ReportingReasonItem`. I prefer this to adding a separate cancel callback to the contract, because one entry point keeps the fragment's result handling simple. `ReportProfileViewModelImpl` has to change its override to match, and the result parsing needs a look to make sure it passes null rather than throwing. Tests should check two things. A null event should leave the current reason and state unchanged. A real item should update the state as before.